On the eKYC tutorial screen, tapping the "call 966" link does nothing. Users who are stuck during identity verification should be able to tap it and reach the hotline 966 in the phone's dialer, without having to type the number themselves.

In TutorialFragment the call button, btnCall966, is already given the fragment as its click listener, alongside btnUnderstand and btnClose. The switch in onClick, however, only handles R.id.btnUnderStand and R.id.icClose, both of which call mActivity.onBackPressed(). There is no case for R.id.tvCall966, so the tap falls through silently. The fix is to add that case to the existing switch rather than give the button its own listener. SCUtils.openCall already exists, so I pass it the activity and "966" instead of building a dial intent by hand. The comment above the listener setup needs rewriting, since it currently says the tap does nothing.

The activity test should reach the tutorial the way a user does: it calls resetStep, clicks tvTutorial, and idles the main looper so the fragment transaction completes. It then clicks tvCall966 and asserts that the next started activity is ACTION_DIAL with data "tel:966". Since the test pins down ACTION_DIAL, I still need to confirm that openCall fires that action and not ACTION_CALL.